The skin screen's source is passed around as bare numbers: 0 for skins, 1 for favorites, 2 for collections. The 48-hour push delay is also a raw millisecond literal in several places. Callers and SkinFragment must agree on these values, and nothing ties them together, so a mismatch would open the wrong skin.

Right now FavoritesFragment's onSkinClick calls iMainActivity.showSkin(1, keys.get(id)). The 1 only means "favorites" because SkinFragment's branches compare from against 1. SkinsFragment passes 0 and CollectionSkinsFragment passes 2. SkinFragment resolves the preview in one branch chain and then resolves add and remove favorites in other chains, all keyed on those same integers. A comment there insists that they resolve the same skin. Since MainActivity routes showSkin, I'll define FROM_SKINS, FROM_FAVORITES and FROM_COLLECTION on it and reference them from each fragment. The same goes for DELTA_PUSH, which replaces 172800000 in both alarm receivers. I prefer named constants over an enum here because the value is already an int going through IMainActivity, so the interface keeps its signature.

The constant values must stay 0, 1 and 2, so any saved or passed state keeps working. Some imports in SkinFragment and a test no longer seem to be needed. A test should check that a click in favorites opens SkinFragment with from equal to FROM_FAVORITES and with inFavorites true.